Our rewarded video providers (Heyzap, IronSource, AdMob, Unity, AppLovin) each talk to their shared base class through a different set of names for the same things: showing, loading, reaching the platform manager, reporting show errors, and ending a session. Anyone writing or reading a provider has to learn each one's vocabulary. I want every provider, Heyzap included, to use one consistent set of hooks and callbacks with no change in behaviour.

The Heyzap reward ad overrides showAd, reaches the activity and platform through getManager(), builds its key from getAdId(), reports a failed show with onShowFailed(889, ...), and ends the session with onFinished() from both onFailedToShow and onHide. The other providers use showRewardedVideo, showRewarded, getAdManager, doLoad and a family of notify* callbacks for the same things. I am unifying the base class around one vocabulary. Once that is done, Heyzap's @Override on showAd no longer compiles, so it has to move to the same names: doShow, getPlatformManager, getId, onShowError and scheduleReload. I could keep the old names as deprecated aliases on the base class. I am not doing that, because the mixed vocabulary would then stay in the code indefinitely.

The risky spots are semantic, not syntactic. getKey must produce the same platform_id_tag string as before, so I still need to confirm that getId returns what getAdId did. Otherwise cached or tracked keys would shift. scheduleReload should probably do what onFinished did, so both hide and failed show still end the session and trigger a reload. Tests should check four things: the key format for a given tag, that doShow returns false when IncentivizedAd is unavailable or throws, that onHide calls onClosed before reloading, and that a failed show reports 889 and then reloads.